The tariff list presenter no longer builds against the reworked modules it depends on. The range helper used for fixed-price estimates, the presenter intent holder, the host's booking state, period fares, cancellation fee values, the tariff cache lookup and the repository used for loading all changed their names, packages or shapes. The screen must compile and run again on the new contracts while keeping its behaviour: fixed-price estimation, period matching (including periods that cross midnight), on-top fee compounding, cached versus loaded tariffs, item clicks and the tariff list event.

The presenter still uses the old surface everywhere. It reads the booking state from getHost().state. It builds min and max ranges with AmountRange, widens them with include and reads min. It compares periodFare.startTime. It iterates periodFare.days and fee.values as typed lists. It fires SHOW_TARIFFS through LambdaMapper.toUserAddress. It looks up cached data as TariffData through ItemMerger.findCached and otherwise calls fixedPriceInteractor.repository.load. It treats click intents as app.intent.PresenterHolder with an Action type and a data field. None of these match the modules as they are now, so this file is a porting job and not a logic change.

I go through each dependency in turn. The range helper now lives in app.time as TimeRange. It takes the same two constructor arguments, widens through extendRange and exposes its lower bound as minTime. The hourly estimation check becomes minHours.minTime >= minPrice, with the comparison unchanged. The host no longer carries a typed state field, so I read pendingMessage and cast it to BookingState. If that field ever holds something else, the cast fails loudly instead of quietly taking the wrong branch, which I prefer. The period fare field is now beginTime. Both the over-midnight branch and the same-day branch must use it, and the end time stays exclusive in each.

Fee values and period days now come back untyped. I could widen the loop variables to Object and cast inside each loop, but that spreads casts through the switch on day strings and the percentage compounding. Casting once at the loop source, to List<String> and List<FeeValue>, keeps the loop bodies as they are. The days cast sits inside CollectionUtils.orEmptyList, so a null list still becomes empty, because casting null is harmless.

The cache lookup is now ItemMerger.mergeSources, and it returns a Callback. The null check still decides between the cached path and the loading path. The loader is reached as fixedPriceInteractor.source.loadStatistics(keys), with the same SwitchDispatcher(order, 10) chaining, so the load for the single order key behaves as before. On the intent side, PresenterHolder moves to the gk package, its type enum is Event and its data is payload. The switch still keys on ordinal() with case 1 handling the click, so I need to confirm that the click still sits at the same position in the new enum. The mapper for the tariff list is now LambdaMapper.TO_SERVICE_LIST, and both places that fire SHOW_TARIFFS have to switch to it together.

Other files move to the same contracts at the same time. FareListViewModel already imports app.time.TimeRange and moves to setValue, getIcon and setHeaderProvider, and nearby callback and dispatcher classes are being brought in line too. I still need to check that ServicesEvent.ServiceDetails accepts TimeRange arguments now that it receives minHours and maxHours of the new type.

Tests should pin behaviour and not the renames. With fixed price enabled and an hourly first tariff, the estimation must cover the min and max across tariffs that share the first tariff's currency. A 22:00–06:00 period must match at 23:30 and 02:00 but not at 12:00, and a same-day period must match at its start but not at its end. Day entries must match by weekday name or by a "dd/MM" date. Stacked on-top percentages must compound with truncation. A cached result must skip the load. A click with indexInSection past the section's fare list must be ignored. SHOW_TARIFFS must carry the sections mapped through the new mapper.